Storage path lookups are split across more than one manager. The editor asks one helper for a cached frame file, while image, font and video paths come from another. This makes it unclear where downloaded assets live. I want a single place that answers "where is this file on disk," with the editor moved onto it. The editor's readiness check should also say plainly what it waits for: the native libraries being loaded.

Right now EditorBaseActivity gets the cached frame file from DownloadCacheManager.getCachedFile(UrlTypes.TYPE.frame, sticker.getUrl()) when a bitmap arrives. If that file exists, it hands Uri.fromFile(file) to the callback. Other callers such as FileImageTask, BitmapHelper and FontUtils go through AssetCacheManager for the images dir, the video path and the video file. Two managers answer the same kind of question. I'm merging them into one StoragePaths class and pointing every caller at it. In this activity that means swapping the import and calling StoragePaths.getInstance().getFileForType with the same type and URL. I'm keeping the exists() check and the fallback path as they are. A renamed wrapper around the old managers would leave the split in place, so I'm not doing that. onCreate is gated on PhotoApplication.isAppReady. I'm renaming that flag to nativeLibsLoaded so the gate reads as what it checks, and the PurchaseManager observer setup stays inside it.

The real risk is the path. getFileForType has to resolve a frame URL to exactly the file the old getCachedFile did. Otherwise frames that were already downloaded stop being found and get fetched again. Any other readers of isAppReady need the rename too; that still needs a look. A test should pin down that a frame URL resolves to the same file as before, and that onCreate skips its setup while the flag is false.